Upgrading a servant that was revived from a core misbehaves. An orb applied after revival doesn't replace the upgrade modifier the servant came back with, so its attribute total comes out wrong. A new upgrade should replace the previous one for revived servants too, as it already does for other servants.

Right now the modifier id comes from a name-based UUID built from the servant's m_20149_() string plus the upgrade type id. That keeps it stable for one entity. A servant revived from a core is a new entity, though, so it probably gets a different m_20149_() value. Its restored modifier still carries the old UUID, so the next orb adds a second modifier instead of replacing the first. The persistent data already holds a per-type "UpgradeInfo_<type id>" compound. When that compound has a "UUID" entry, I'll read it and reuse that id, and otherwise fall back to the derived one. The alternative is to key the derived UUID on something the core preserves, but that would still fail to match modifiers already saved under old ids.

I still need to check whether that UUID entry is actually written when the upgrade is saved and then restored onto the revived servant. If it isn't, the lookup always falls through. A missing compound reads as empty, so a fresh servant behaves as before. The test should revive a servant through the core, apply one FIRE_SPELL_POWER orb, and assert that the attribute is 1.10.